When the object-reading helper in Utils fails to construct the ObjectInputStream, for example because the file is empty or has a corrupt stream header, the underlying file handle stays open. Repeated failures leak descriptors. The file must always be closed, whatever goes wrong.

Right now the method creates the FileInputStream inline inside the ObjectInputStream constructor call. If that constructor throws, for instance an EOFException or StreamCorruptedException while it reads the stream header, then ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream has no reference left and is never closed. The exception is caught and logged, and the file descriptor stays open until garbage collection, if it is ever freed at all.

I'll hold the FileInputStream in its own local, fis, and build the ObjectInputStream from it. In the finally block, closing ois still closes the wrapped stream, so fis only needs an explicit close when ois was never created. Try-with-resources would be cleaner, but this keeps the existing logging style and probably the project's language level. A test should feed in an empty or garbage file, expect a null return, and check that the stream gets closed.